The custom dialog's button opens the LorvaNex screen, but the dialog fragment depends directly on the activity class in the release_debug package. It should open the same screen without that compile-time tie, so the dialog no longer depends on that package.

Right now `CustomDialogFragment` imports `LorvaNexActivity` and builds an explicit intent from `activity` and the class literal when the view with id 2131363136 is clicked. That import is the dialog's only link to `com.dormetec.fenteria.release_debug`. I want to drop it. Other code, such as `LorvaNexClickListener`, still references that activity, so the class itself probably stays. The aim is only to stop this fragment from depending on it.

I'll address the component by its fully qualified name with `Intent().setClassName(requireContext(), ...)`. The two-argument context form takes the package from the running app, so I don't hardcode an application id. I use `requireContext()` instead of the nullable `activity` because a click only happens while the dialog is attached. The catch is that a string name isn't checked by the compiler. A rename or move would only fail at runtime with `ActivityNotFoundException`. A test should click that view and check that the started intent's component class name is exactly `com.dormetec.fenteria.release_debug.LorvaNexActivity`. The manifest entry for the activity still needs a look to confirm it matches.